On the bind-card screen, a user who types a verify code and then taps near the right end of the field loses everything they typed. They only meant to put the cursor after the digits. The field treats any tap on its right edge as "clear", even when no clear icon is showing. A tap there should only move the cursor unless the cancel icon is visible. This keeps users from having to retype codes.

In FunctionEditText.onTouchEvent, on ACTION_UP I take the raw touch position and the field's global visible rect. I narrow the rect to its right-most 50px and call setText("") if the point is inside. Nothing checks whether the cancel icon is actually drawn. So a plain tap to move the cursor to the end wipes the text. The verify-code field on BindCardActivity (et_varify_code_bind) is probably a FunctionEditText, which would explain the bug there. I'll make the clear happen only when cancelIcon is non-null and is the current right compound drawable. That ties the behaviour to what the user sees. I prefer this to shrinking the hit area, because the area is only meaningful while the icon is there.

The same class also double-fires readyAction. onEditorAction accepts any Enter key event, so a hardware Enter sends both down and up and triggers it twice. I'll fire only on key-down or when there is no event, which covers IME actions. A search test should pin exactly one started results activity.

For the bind-card test, I'll sign in and wait for the card number to load. Then I set "1234", dispatch down and up 10px inside the field's right edge through the activity, and assert that the text is still "1234". It is worth a look whether the icon ever appears for that field with text present. If it did, this test would still clear the text and fail.